The password-change screen checks the typed SMS code against a copy that the app receives in the send-code response. The code should reach only the user's phone, and the server should decide whether it matches. A wrong code should show the server's rejection.

Right now, when the send-code request succeeds, ModifyPasswordActivity saves bean.getCode() into verificationCode. The input check then compares the typed code with that copy and shows "请正确输入验证码" on a mismatch. Because of this, the app depends on the code arriving in the response. I want the server to do the match when the new password is sent, so locally I only reject an empty code. I still need to know that a code was requested, because the earlier "请获取验证码" check relies on it. So I set verificationCode to the phone number it was sent to rather than to the code. Another approach would be a separate flag, but keeping the field means that check can stay as it is. The server-side check of the code, and probably the request, still need a look.

The test changes to match. A wrong code no longer produces the local toast. Instead, the test waits for the server's "验证码错误". An empty code still has to produce "请正确输入验证码". The short-password case is not affected.